The login, phone, bank-card, face-ID, photo-ID and authorization screens set button backgrounds with a resource call that exists only on Android 5.0 (API 21) and later. On older devices, toggling those backgrounds can fail. The screens should swap backgrounds the same way on every supported Android version.

In this login activity, denglu checks isphone, ispass and ischock in turn. It sets at_login to at_login1 when any of them is false and to at_login2 when all pass, updating isall to match. Every branch calls getResources().getDrawable(id, null). That two-argument overload only exists from API 21, which is why other screens carry Lollipop annotations or comments about it. The same pattern appears in the face-ID, phone, authorization web, photo-ID and bank-card activities, so I am changing all of them together.

I am switching to the one-argument getDrawable(id) rather than ContextCompat.getDrawable, even though ContextCompat is already used for colors. On API 21 and later, the one-argument form behaves like passing a null theme, so drawables resolve exactly as before. ContextCompat would apply the context theme instead, which could subtly change appearance. The cost is a deprecation warning. The remaining @RequiresApi annotations on these callbacks may now be stale and still need a look. A test should check, on a pre-21 device, that each flag combination picks the right background without crashing.